The reply handler for client messages is cluttered with throwaway locals that only hold a cast or a message field before it is passed on. Tidy the fix and status branches so they read directly, keeping the same behaviour for callbacks and fix updates.

In handleMessage, the new-fix case casts msg.obj to GpsFix into a local newFix and then hands it to client.updateFix. The status case copies msg.arg1 into statusId before calling client.callback.onStatus with it and the cast string. Neither local is reused, so they add noise and nothing else. I will pass the cast and msg.arg1 straight into the calls. The cast and the null check on client.callback stay where they are, so a wrong obj type still fails at the same point. I will leave the RTK-fixed case's lastFix local alone, because it probably gets used more than once further into that branch.

The same cleanup applies in a few other places. GpsController.updateFix has a redundant inner null check and a pointless reset of lastFix. NmeaSentence has a parseOK temporary. A test should check that a message with what 6 still reaches updateFix with the same fix, and that what 4 forwards arg1 and the text unchanged when a callback is set and does nothing when it is not.